The footer built for the search history list in SearchCenterViewer uses bare magic numbers. The -1 passed as the layout width and the 17 passed to setGravity are hard to read and easy to get wrong. The code should say what it means using the framework's named values, with no change to how the footer looks or behaves. This would match similar cleanups in the other viewers.

Right now the "clear history" footer TextView gets an AbsListView.LayoutParams whose width is the literal -1. Its height comes from LayoutUtils.getPxByDimens, picking CT29 or space_35 by orientation. Then setGravity(17) is called. Those literals equal MATCH_PARENT and Gravity.CENTER, so the code works, but a reader has to know the constants to see that. The same kind of literal is being replaced in SearchResultListViewer with MATCH_PARENT, and in UserCopyrightViewer with TypedValue.COMPLEX_UNIT_PX. I want this file to follow the same convention.

The fix is to use AbsListView.LayoutParams.MATCH_PARENT for the width and Gravity.CENTER for the gravity, plus the android.view.Gravity import. I use the constant on AbsListView.LayoutParams rather than ViewGroup's, because that is the params type being built here. The values are identical, so nothing changes at runtime. The height logic, background and text all stay as they are. There is no real behaviour to test. A quick visual check that the footer still spans the list width with centred text in both orientations is enough. Other bare -1 or 17 literals elsewhere in this file may also be worth a look.